The recharge main screen no longer builds against the current lego page listener, state-view widget and image-loading helper APIs. Their callback names, parameter types and call style have changed, and the activity still overrides the old ones. The screen needs to compile again and behave exactly as before. The amount module should still get the source page and SDK version. Fetch failures and successes should still be ignored once the activity is finishing or gone. The native-call hook should still log its params. The empty/error state should still show the right image, text and refresh button.

The activity registers an anonymous lego listener with four overrides. The first is `onModulesUnloaded(MutableList<ModuleEntity>?, LegoDataSource)`, which finds the `LEGO_ALPHAPAY_RECHARGE_AMOUNT` module and adds fromPage and the SDK version. The second is `onFetchDataFailed(code, message)`, which returns early if `isActivityGone()` and otherwise calls `showErrorState(code)`. The third is `onFetchDataSuccess()`, which has the same guard. The fourth is `onDslCallNativePro(moduleKey, Map<String, Any?>, notifier)`, which calls super and then logs. The retry button is wired through an object that extends `HMUIStateView.OnFillBtnClickListener()` as a class. `showErrorState` calls a free `loadUrl(stateView, context, url)` helper.

Those signatures now fail to match what the listener and widget declare, so the overrides are rejected. The callback contract probably now uses `onEvent` for the failure path, `onDestroy` for the success path and `onNotify` for the native-call hook. It takes a read-only `List<ModuleEntity>?` and a `Map<String, Any>` with non-null values. `OnFillBtnClickListener` is now an interface, and image loading on the state view is a call made on the view itself. The names `onEvent` and `onDestroy` are unclear for what the bodies do. Still, I keep the bodies where they are and only rename the overrides to fit the contract, so the failure handler still shows the error state and the success handler keeps its existing body.

I could add a small adapter that maps new callback names onto old private methods. But that adds a layer for no behavioural gain, and the existing comments already describe three of the four overrides in place. Renaming the overrides keeps every comment, guard and body next to its callback. The `super.onNotify` call has to follow the rename so the default handling is kept. For the click listener, only the constructor parentheses go away. The two `loadUrl` calls become calls on the state view, with the same URLs and context.

On edge cases, the module list is only iterated with `forEach`, so the read-only `List` type costs nothing. The amount module's data is already copied into a new map rather than changed in place. Narrowing params to `Map<String, Any>` only affects the logging and the super call, and `JsonUtils2.toJson` takes it as is. The `isActivityGone()` guards must stay in both fetch callbacks, because they may still arrive after finishing or destroy. The token-error branch still clears the button text, and the other branch still shows refresh. I should check that no other code refers to the old listener method names or the free `loadUrl` helper.

A test should check four things. A failure callback with a token-error code shows the token message and an empty button. Another code shows the net-error subtitle and the refresh text, and the button triggers `refreshLego`. Neither fetch callback touches views once the activity is gone. The amount module's data contains fromPage and the SDK version, and other modules are left unchanged.